The shared choice-item bean, CommonAdapterDataBean, only works with one fixed value type. We want it usable with other kinds of values too, while the existing choice screens (such as the follow-speed picker's slow, middle and fast options) keep compiling and look and behave exactly as they do now.

The follow-speed screen builds an ArrayList<CommonAdapterDataBean> with three entries. Each pairs a string resource with a selector drawable: slow, middle and fast. The list goes to a SingleChoiceGridAdapter in a two-column grid. Once CommonAdapterDataBean takes a type parameter, that bare type name no longer compiles in Kotlin. Every declared list has to say what it holds. Here that is CommonAdapterDataBean<Int>, because the entries are built from R.string and R.drawable ids. The constructor calls themselves can stay as they are, since Kotlin should infer Int from those arguments. Kotlin has no default type arguments, so keeping the old spelling is not an option. A second, separate bean just for non-Int values would duplicate the class, so I spell out the type at each use.

The same edit is needed wherever a list of these beans is declared. That includes PreviewActivity's contrast and follow lists and WaveWheelActivity's target list. CommonChoiceAdapter also has to be typed over CommonAdapterDataBean<Int>. SingleChoiceGridAdapter's item type probably needs the same change, and I still need to check it. A check should confirm the build succeeds and the grid still shows the three speed options with their icons. Selection should keep reporting the same positions as before.